The share screen's video list shares its first-page data with the global VIDEO_LIST, so the adapter's list is a live view into it rather than its own data. Paging and refreshing should work on a private copy of entries 0–3 and never alter VIDEO_LIST.

Right now ShareFragment hands CommonAdapter the result of VIDEO_LIST.subList(0,4), both at creation and in the refresh handler through setNewInstance. That sublist is a view backed by VIDEO_LIST, not its own list. The load-more listener probably appends items to the adapter's data. If the adapter keeps that view, any add or remove goes straight into VIDEO_LIST. Once the backing list changes structurally, other sublist views taken from it probably stop working and throw ConcurrentModificationException. CommonAdapter also likely expects a MutableList it owns.

The fix is to copy with toMutableList() at both places, so each first page and each refresh starts from a fresh four-item list. I prefer this to making VIDEO_LIST itself mutable, because the global list should stay untouched. A test should load more, then refresh, and check that the adapter shows exactly entries 0–3 and that VIDEO_LIST's size and contents are unchanged.